In the calendar week-selector layout, two local variables have names that tell a reader nothing. The per-week page object built while splitting the month into weeks is called `serviceBean`, and the page view holder created inside the holder creator is called `cph`. Anyone maintaining the week banner has to work out what these are. Please give them names that say what they hold, a week page and a page holder. Behaviour must stay exactly the same. This is readability cleanup only.

The loop that builds the banner runs once for each week up to `lessonDate.allWeeks`. For each week it creates a `HomeDateBannerBean`, copies seven entries of `mDays` and `times` into it starting at `i * 7`, and sets `selectid` to `posDayItem` when the month is the current one and `i` equals `weekPageItem`. It then adds the object to `banner.banner`. The variable is named `serviceBean`, but it has nothing to do with a service. It is one week's page, so I will call it `weekPage`.

In `createViewHolder`, the holder is named `cph`. The anonymous `OnItemChangedListener` captures it so that `onItemClick` can rebind it with `data.banner.get(pos)` and then forward the click to `clikListener` when that is non-null. I will rename it `pageHolder`. The listener still refers to the same captured local, so the capture behaves exactly as before. I am leaving the other odd names alone, such as `clikListener`, `isCurenMoth` and `selectid`. They are fields or API used by other code, and renaming them would reach beyond this file. These two are locals, so renaming them is contained and cannot affect callers.

Because both are local variables, nothing else in this file has to change. Nothing observable changes either: same slices, same selection rule, same rebind and forward order. A test, if one is wanted, should check behaviour rather than names. It should confirm that each page holds the right seven days, that only the current-month week at `weekPageItem` gets a `selectid`, and that a click rebinds the holder and reaches the listener.